Several accessor and removal methods in BaseCollectionImpl assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly, with no change in behaviour.

In a few places the collection code stores a call's result in a throwaway local (holder or total) and immediately returns it. This happens in the subject-scoped lookup that casts getEntry's result to H, in the remove path after the null entryKey guard, in removeAll(), and in getEntry, which delegates to getStore().getEntry(subject, entryKey). None of these locals is logged, checked or reused. They are just redundant temporaries that linters flag, and they make the methods longer than they need to be.

I'll return each expression directly. The unchecked cast to H stays where it is, and the null-key early returns and the comment about the missing subject-less fallback stay untouched. A null subject is still passed to the store unchanged. Behaviour is identical, so existing tests should pass as they are. If any are added, they only need to confirm that these methods still return whatever the store or removeEntries yields, including null and zero. Other files probably get the same cleanup and should be checked the same way.